CartMaxLiquidVolumeObserver no longer builds. It still imports CategorisedCartProductMapper from the old be.dralera products package, and it still reads its feature flag through a configuration lookup the repository may no longer offer. The fix should restore the build and keep the maximum-liquid-volume check working as before.

The observer combines the cart details, the observed cart entries, and the "feature.check.maximum.liquid.volume" flag. It reads the flag through configurationRepository.getConfigurationValue, maps it with toBoolean, and defaults to false through toSingle(false). Neighbouring code, such as AlternativeProductsUseCase2 and FreeGiftBannerUseCase, now reads configuration through getSetting, so getConfigurationValue is probably gone or on its way out. I'll call getSetting and keep the map and the default. That way a missing flag still counts as disabled, and only "true" in any letter case enables it.

For the mapper, the type now lives in app.cart.mapper as CartItemsListMapper. Rather than rename every use, I'll import it under the alias CategorisedCartProductMapper. _CartParamsMapper and _BlindCartItemsMapper already do the same, so CategorisedCartProductMapper.Param stays the same type everywhere. I still need to check that getSetting returns a Maybe-like source where toSingle(false) applies. A test should pin down that a missing flag gives false, that "TRUE" gives true, and that other values give false.